The voucher card binding overrides its data-binding callbacks under one-letter names (B, F, R, n, z) and calls J() to request a rebind. These names say nothing about what each method does, so the class is hard to read and hard to check against the binding framework. The binding should use the framework's real callback names, with no change in behaviour, to match the other item bindings in the project.

Today the voucher card binding overrides B() to set dirtyFlags to 2 and then call J(). F always returns false. R accepts only BR.voucher. n reads and clears the flags under the lock, and z reports whether any flag is set. The included-layouts field is typed ViewDataBinding.i. The names are unclear, but from the bodies they match invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings, and J matches requestRebind. I'm renaming them to those names and retyping the includes field as ViewDataBinding.IncludedLayouts. The product card, list row, icon-title and Q&A comment bindings get the same renames, so they all agree with the ViewDataBinding API. The @Override annotations will make the compiler confirm that each new name really overrides something in the base class.

The method bodies stay the same: the flag value 2, the BR.voucher check, and the clear-under-lock in executeBindings. Some constructors elsewhere still call B(), and one setter still calls super.J(). Those calls need a look once the base class uses the new names. A test should check that setVariable returns false for any id other than BR.voucher. It should also check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.